In the match battle array list, the player dividers and team logos sometimes go missing on rows that should show them, especially after scrolling. A row hidden for one player seems to stay hidden when reused for another. Every row should show the correct dividers and logos for its own data.

In MatchBattleArrayAdapter's player row binding, I fetch hostDivider and guestDivider. The code after that, starting with the side == 2 branch, decides divider visibility from player number and position, with left views showing guest data. HostLogo and GuestLogo are probably hidden in some cases too. Because the adapter recycles views, any path that sets a view to GONE or INVISIBLE and does not set it back leaves that state on the next row bound to the same holder. That explains the intermittent missing dividers and logos.

The simplest fix is to reset all four views to VISIBLE before the conditional logic runs, so each bind starts from a known state and only hides what the current item requires. The alternative is to add a matching VISIBLE in every else branch, which is fragile if new conditions are added. A test should bind a row that hides these views, then rebind the same holder with an item that should show them, and check that they are visible.